The test pendingBatchesSurviveARestoreWithoutDrain sleeps a fixed second before it takes a savepoint, so it cannot know whether any rows have reached the sink yet. On a slow machine the savepoint may capture nothing, and the test becomes flaky or proves nothing. It should wait until data is actually flowing.

Right now the test starts a job with a single sink, r_replayed, set to a one-hour flush interval and sink.checkpoint.drain-buffer set to false. It then sleeps for 1000 ms, triggers a canonical savepoint, cancels the job, and asserts that r_replayed holds zero rows. The sleep is only a guess. Nothing in the test shows that records have reached the sink's pending buffer before the savepoint, so a slow start could give an empty savepoint while the zero-count assertion still passes.

I can't poll r_replayed itself, because its contents are meant to stay unflushed. So I'm adding a second sink, r_running, with a 200 ms flush interval, and replacing the sleep with eventually(count("r_running") > 0). Once the fast sink has rows, data is clearly flowing, and the slow sink very probably has pending batches too. This assumes startJob feeds every sink from the same source. I still need to confirm that, and check that eventually has a sensible timeout.